The audio merge flow has several problems. A song added to the device while the merge picker is open does not appear in the list, even after the media store reports it. After clips are dragged into a new order on the arrange screen, a clip's remove icon can delete the wrong clip. An output name with a space, such as "my merge", breaks the join. A join that fails, for example because a chosen file was deleted, should show "Error in processing file. Please try again", close the progress screen and open nothing else. The merge tests should cover each of these cases.

I am extending the merge test for the arrange screen and adding a test for a failed join. Today `RemoveClipListener` captures the row's `position` when the row is bound and later calls `selectedItems.remove(position)`. A drag moves rows without binding them again, so that captured index can be stale and the icon removes whichever clip now sits at it. The fix gives the listener the view holder and reads `getAdapterPosition()` when the click happens. To pin this down, the test drags `c_one.wav` to the top, then clicks the cancel icon on row 2 without any rebind. That row holds `b_two.mp3`, so the remaining names must be "c_one.wav a_three.mp3". With one clip fewer, the expected length of the output drops from 6 to 4 seconds, within 0.3. The loudness check on the first part against the rest stays as it is.

The join command is currently one string built with a `StringBuilder` and split on spaces later, so an output path with a space in it breaks apart. `buildCommand` will return a `String[]` with one element per argument, and `runMerge` and `JoinTask` will take that array. I rename the saved file in the test to "my merge" and look for "my merge.mp3" in `AppUtils.storageFolder`. A name without a space would never have exercised the bug. While I am in `ProcessActivity_Join`, I also guard a null duration so it adds nothing to the total. I base progress on `100 * time / d` and show `x` when `d` is 0, which avoids the old `100 / remaining` ordering.

For the picker, I want a file that appears while the list is open to show up once, and only once, after the media store announces it. In the test I write `e_late.mp3` and keep a reference to the current `audioAdapter`. I then call `notifyChange` on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` myself instead of waiting for a real scan. I wait until `picker.audioAdapter` is a different object, then assert the count is exactly 5, so a double load would also fail. The picker's reload code still needs a look to confirm that it replaces the adapter rather than refreshing it in place, because the test depends on that.

For the failure case I pick two one-second tones, then delete the first file after picking it, before the join reads it. I go through arrange, the save dialog and `ProcessActivity_Join`, and wait on `join::isFinishing` rather than a fixed delay. Then I assert that the toast reads "Error in processing file. Please try again" and that `nextStarted()` is null, so the creations screen never opens. I still need to check how `JoinTask` reports a non-zero ffmpeg result back to the activity.

The existing test for too few clips gets an extra `assertEquals(null, nextStarted())`, so that the toast alone no longer passes it. I import `MediaStore` for the notify call.